Context values that are templates, such as a title built from `%s_a%-%s_b%`, should come back with every placeholder replaced by the value of the variable it names, not just the first one. Nothing today pins this down. A half-resolved value would give callers a wrong port or host string without any error.

CtxtSearchUtil loads rows from fnd_oam_context_files and returns nodes by oa_var, context type and host. Attribute values can contain `%var%` placeholders that point at other variables. I want a check that a value with more than one placeholder is fully expanded. An easy slip is to replace only the first match, or to stop once one substitution has happened. I still need to look at the substitution code to confirm how it loops. For now I'm adding a test that fixes the behaviour in place, rather than changing the resolver without evidence that it is wrong.

The test inserts its own row named TEMPLATE of type A. In that row, s_a has title X, s_b has title Y, and s_webport's title is `%s_a%-%s_b%`. It builds CtxtSearchUtil for "PROD", initializes it on the connection, and asserts that the s_webport title for host2 is exactly "X-Y". The literal hyphen between the placeholders checks that text between them survives. The row is deleted in a finally block so other tests in this class see an unchanged table.